The location screen for picking an address on the map still calls the old helper classes in app.util for device info, stored preferences and toasts. The project's utility classes are being moved to a new set of names, and the other screens are being updated in the same sweep. This screen must compile and behave exactly as before against the new helpers. The toasts, the "locationAMapLocationError" analytics events, and the user id and device info attached to them must not change.

Right now LocationAmapActivity imports DeviceUtil, SharedPrefsHelper and ToastUtils from app.util. moveMapTo shows a toast when the point is null. The location callback does two things on failure. In one path it builds a map with error, timeStr, userId and deviceInfo and sends it as the "locationAMapLocationError" event. In the else branch it first shows "定位失败", then sends the same kind of map with the type as the error. The userId comes from SharedPrefsHelper.getInstance().getString("user_id") and the deviceInfo from DeviceUtil.getDeviceInfo(). Since the utility classes are changing names, these references need to follow.

This is a rename and nothing more. ToastUtils.show becomes ToastUtil.show, SharedPrefsHelper becomes PrefsHelper, and DeviceUtil.getDeviceInfo becomes ClickGuard.getDeviceInfo, which is the mapping the other callers such as AddBranchPresenter and CaptureActivity use. It is unclear why device info sits on a class called ClickGuard, but I'll follow the existing mapping rather than add a new device helper just for this screen. That keeps every caller on one source of the deviceInfo string. Before I commit I still need to check that ToastUtil has a show(String) method and not only showToast, since the presenter uses showToast. I also need to check that PrefsHelper.getInstance().getString has the same signature.

The toast texts, the event name, the map keys and the early return after the first error event all stay as they are. A test should make sure this screen builds. It should also check that a failed location still sends "locationAMapLocationError" with error, timeStr, userId and deviceInfo filled in the same way as before, and that the failure toast still says "定位失败". Other files that still import the old names need a search, so the rename leaves no stale references behind.